The route detail tests currently treat the buy button becoming visible as the sign that the page has finished loading. That is not a reliable signal. The tests should wait until the route's content has actually been filled in before they check the web view or press buttons.

In RouteOrderTest, the test opens TravelRouteInfoActivity from a route list click. It then polls with until() until btn_buy is VISIBLE, checks that the web view loaded an http URL, and clicks btn_buy. PagesAndCallsTest uses the same visibility wait before it clicks btn_add_cart. Visibility of btn_buy says little about whether the route data has arrived. The button may be shown by default in the layout or be revealed independently of the load, so the wait can pass too early or never. I would confirm which by looking at the activity.

What the tests really depend on is the loaded detail data. So I'll poll until the tv_content TextView has non-empty text. I'm casting to android.widget.TextView inline rather than adding an import. The following assertions stay the same: the http URL check and the btn_buy click flow here, and the tel: intent check in the other test. Both tests need the same wait condition so they behave consistently.